In the trending apps list, a splash-type entry with no app description shows no rating and cannot be tapped. A row whose data fails to load can also keep the tap action of whatever entry it showed before, so tapping opens the wrong app. Entries missing a description should still work, and a broken row should open nothing.

Right now onBindViewHolder reads the splash description with apps.getString("app_description"). That throws when the key is absent. The catch then swallows the exception, so the random rating and the AppClickListener on mainLayout are never set. Because holders are recycled, the same catch also leaves behind the click listener from an earlier bind, which then points at a different JSONObject. The other fields already use optString, so I'm switching the description to optString as well. A missing description then shows as empty text and the row binds fully. That beats putting a has() check around just this field, and it matches the rest of the method.

Some failures can't be avoided: an out-of-range position or a non-JSONObject entry still throws at items.get or the cast. For those, the catch block should call setOnClickListener(null) so a failed row does nothing when tapped. Other views in that row keep their old content. I'm only updating the comment to describe this, not resetting every view. A test should check that a splash entry without app_description gets a click listener and a rating. It should also check that a bind that fails after the holder was bound to a valid item leaves mainLayout with no click listener.